Transaction classes check for a successful PTP response with a hard-coded magic number, written as 0x2001 in some places and as 8193 or (short) 8193 in others. The success check should use one shared, named response code, so that it reads clearly and stays consistent across every command.

In FwFileSendModeCommand, handleResponse compares response.getCode() against the literal 0x2001 and sets succeeded only on a match. Other transactions make the same check but spell the value differently, as 0x2001, 8193, or (short) 8193. A reader has to know that these are the same PTP OK code. The project's responses package already has a ResponseCodes holder, so I'll compare against ResponseCodes.OK instead of creating a new local constant in each class. A per-class constant would only spread the magic number around again.

The one real edge case is typing. getCode() returns a short in some callers, which is why two of them use a (short) cast. I need to confirm that ResponseCodes.OK's type compares correctly, including in the Kotlin caller, which currently goes through toInt(). The behaviour has to stay the same: only OK sets succeeded, and every other code leaves it unset. I'll also update the comment. A test should check that OK marks success and that a non-OK code such as 0x2002 does not.